The screens that post data to the backend build their HTTP requests through opaque single-letter names: classes like c_2 and f_2, and methods like a and b. This makes the networking code hard to read and maintain. These calls should go through the readable xUtils HTTP API, with the same requests, the same endpoints and the same callbacks.

In submitInfo, SelectFrequencyActivity creates a client of type com.b.a.c_2 and a params object of type com.b.a.d.f_2. It attaches the JSON StringEntity with params.a, sets 500L through client.b, and posts with client.a(d_2.POST, …) to the fitnessInformation endpoint, passing a FrequencySubmitCallback. The names say nothing about intent. I read these as xUtils' HttpUtils, RequestParams, setBodyEntity, configCurrentHttpCacheExpiry, send and HttpMethod, because the call shapes line up exactly.

I'm keeping the fully qualified names inline, as this file already does, rather than adding imports. That keeps the change local and matches the sibling submitInfo methods. The same swap applies to every screen that uses these types, including the ones that import them. FrequencySubmitCallback probably extends the old callback base class, so it and the other callbacks need a look as well. The xutils jar must be on the build path. A test should check that a POST with a JSON body still reaches the same URL and that the callback fires.